GetAttachmentsContent cannot yet build the attachments summary of a conversation from its message summaries. Conversation listing rows need to show the attachments of received messages in a stable, meaningful order. They also need to show whether any drafts in the conversation carry attachments.

Right now GetAttachmentsContent only has a companion helper, hasAttachmentContent, which says whether at least one summary has attachment content and returns false for an empty list. GroupInConversations holds an instance of it for the conversation collector. So I need it to turn a list of ConversationMessageSummary into an AttachmentsContent. I'll make it an operator so callers can invoke it like the other listing helpers. Only MessageSummary entries contribute to the list. Draft attachments are not listed, because a draft's files are not received content. Instead I reuse hasAttachmentContent on the DraftSummary entries to set hasExcludedAttachments.

For the order I compose the chained comparators: type priority first (PDFs first, images last), then size descending, then name. That keeps the sort rules in small, separately testable pieces rather than one inline compareBy chain. Their constructors and how they use the passed instance still need a look. Tests should pin down several things. PDFs come before other files and images come last. Larger files come before smaller ones within a type, and names break ties. Drafts' attachments never appear in the list. The flag is true only when a draft has attachment content, and an empty input gives an empty list and false.